The view binding for the followers-instructions dialog, along with several sibling bindings, still looks up its layout and view ids through the com.talteren.bridge LayoutIds and ViewIds holders. It does not use the app's own generated R class in com.prirara.renrovia. This indirection keeps the bindings tied to a separate bridge package. The binding should resolve its layout and its iv_back, tab_layout, view_line and view_pager2 ids from the app's R class. Inflation and binding must behave as they do today.

Today DialogFollowersInstructionsBinding inflates LayoutIds.dialog_followers_instructions without attaching, then adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block that looks up iv_back, tab_layout, view_line and view_pager2 in that order via ViewBindings.findChildViewById. The first null leaves the block with id still holding the missing view's id. The only coupling to the bridge package is those two imports and the constants read from them. I am replacing them with a single import of com.prirara.renrovia.R and reading R.layout and R.id. I am not touching the lookup order, the types, or the inflate/attach sequence.

I keep the edit mechanical rather than restructuring the binding. The same swap applies across DialogFollowersBinding, DialogFansGroupRankListBinding, FragmentMyGuardBinding, DialogContributionListBinding and others. Keeping them uniform makes it easy to check. One thing needs a look: every name used must exist in R under the same resource name, notably view_pager2 and iv_back. If one were missing, the build would fail, which is preferable to a silent mismatch. A test should inflate the dialog layout and confirm all four fields are non-null. It should also confirm that removing one id reports that id as the missing one, which pins the ordering the error message depends on.